The in-house ads launcher test clears the game callback and the libGDX statics after each test with its own copy of the same list that the shared Android host test base already clears. The two copies can drift apart. One place should own this cleanup.

Right now the @After method resetGame in AndroidLauncherInHouseAdsTest sets GBMain.callback to null, then nulls Gdx.app, graphics, input, files, audio and net one by one. AndroidHostTest does the same cleanup in its own teardown, next to other resets such as Games.Achievements.unlocked, FBNativeFullAdActivity.nativeFullAd and IconAd.iconadInfo. This test extends InHouseAds, not AndroidHostTest, so it cannot inherit that teardown. That is probably why the list was copied. If a new static is added to one list, the other test leaks state into later tests.

I'll pull just the game and libGDX nulling out of AndroidHostTest's teardown into a package-private static resetGame. The existing teardown will call it, and this test's @After will call AndroidHostTest.resetGame(). I'm not moving the whole AndroidHostTest teardown, because the achievement and ad resets belong to that base and aren't part of the cleanup this test repeats. The Gdx import here then has no use and goes. Both test classes must be in the same package for the package-private call to compile, which probably holds. Existing tests should pass unchanged, with no Gdx or GBMain state left over between them.